When the fund search screen is opened a second time after a search, the hot keywords should still appear next to the search history, and the history's clear icon should show an image. Today that is not assured, and returning users may see a degraded screen.

The existing test in FundSearchTest runs a search and checks that one SearchHistoryEntity with code "161725" is saved. It stops there and never reopens the screen. That leaves the state a returning user sees untested. With history present, the hot keyword list could fail to show, and the delete icon of the history header could be empty. I want the same test to go on from where it leaves off, so the saved history is already in place when the screen comes back.

The test calls openSearch() again. It checks that the collected texts contain both "搜索历史" and the hot keyword "华夏成长混合". Then it finds the view "#shh_history_del_iv" through AppDriver, casts it to ImageView and asserts that getDrawable() is not null. That needs the ImageView import. The screen code behind these checks probably needs a fix too, and I still have to look at it.